GameState2 no longer builds against the text, style, sprite and painter classes it uses, which blocks the new canvas and main loop that drive the loading screen, language menu, menus and levels. Separately, the English fallback strings are loaded only when the locale is supported, so a phone with an unsupported locale reaches the language menu and soft-key labels with no English fallback table. The game also needs a simple way to raise a numbered message box, optionally with a soft key to close it, and to track whether one is open.

Right now every helper that touches text style calls `getStyle` on a `RichText` and then writes `lineSpacing`, `align`, `clip`, `fontIndex` and `effect` on `renderState`. The style class that `RichText` works with now exposes `letterSpacing`, `spaceScale`, `lineGap`, `padding`, `flags`, `color`, `fontId` and `area`, and text copies its style out through `copyStyleTo`. So `flushState`, `setAlignment`, `setTextLayout`, `setClipRect`, `resetRenderState`, `computeSpacing`, `createAlignedRect` and the list-cursor setup all refer to members that no longer exist. The soft-key drawing calls `painter.measure`, which is now `measureText`. `moveSelection` reaches into `menuState.sprite`, and the player is now `menuState.playerState`, with `state`, `frame` and a `position` rect. The grid units name their animation `anim`, not `animation`.

I'll rename each of these in place and keep the arithmetic and values as they are. `lineSpacing` becomes `lineGap`, so the worked example stays true: font height 12, gap 2, three lines gives 40. `clip` becomes `area`. The reset values carry over unchanged: 1, 2, 0, -16777216, 0 and the viewport. There is no separate alignment field in the new style. So `setAlignment`, `setTextLayout` and the reset write the alignment value into `fontId`, and the old `fontIndex` slot maps onto `letterSpacing`. These mappings are the part I trust least. I still need to check how `RichText` reads `fontId` and `letterSpacing` when it draws, so that alignment and spacing actually take effect. I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for one struct, and the new scroll list already uses `copyStyleTo` and `area` directly.

The locale check is inverted. `unsupportedLocale` is set true when the phone's language isn't one we ship, yet English is loaded only under `!unsupportedLocale`. The new canvas sends an unsupported locale to the language screen and only calls `loadLocalizedStrings` after a choice. Until then, anything that indexes `strings`, such as the soft-key labels, probably finds it missing or empty. Flipping the condition makes English the fallback exactly when no localized table applies. A supported locale should still get its own strings from the later branch, but I need to confirm that nothing else relied on English being preloaded in that case.

For message boxes I want the smallest thing the loop can poll: a static `dialog` id that starts at -1 for "none", and a `dialogKeys` count. Opening one sets both. When the key count is above 0, a close soft key is offered. The game dismisses the box by setting `dialog` back to -1, so no separate close call is needed. Statics fit here because the rest of the shared UI state in this class (`strings`, `renderState`, screen size) is already static, and the canvas reads `GameState2` fields directly.

Edge cases are a second open while one is already up, which simply replaces the id, and a key count of 0, which means no close key, so only game logic can clear it. `createAlignedRect` still divides by slot height plus `lineGap`. A zero row height still divides by zero, as its comment says. The renames don't touch that.

Other places need to agree with this. `ScrollList`, `SpriteManager` and the canvas move to the same names. Anything else still calling `getStyle` on text or `sprite` on the menu state will need the same treatment.

Tests should pin down the following. With `unsupportedLocale` true, `strings` holds the English table after init. `resetRenderState` leaves `lineGap` 2, `flags` 0, `fontId` 0, color -16777216 and `area` equal to the viewport. `computeSpacing(3)` with height 12 and gap 2 returns 40. `createAlignedRect` with height 54 yields 56. `moveSelection` sets the player state and frame 0, shifts `position`, and takes width and height from that sequence's first frame. `dialog` starts at -1, and opening sets both fields.